The activities cast every result of findViewById to its view type, for example (EditText) or (Button). The casts are redundant and get flagged as warnings, which clutters the code. Remove them from MainActivity and LocateServerActivity while keeping behaviour unchanged.

In MainActivity's setup code, the IP, port and path fields, the start button and the locate-server button each wrap findViewById in an explicit cast. LocateServerActivity does the same for the webview, the address TextView and the back, forward and retry buttons, including a second webview lookup inside loadURL. With the generic findViewById signature that the current SDK probably provides, the return type is inferred from the assignment target, so these casts add nothing.

I'll drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup scheme, because that would widen a cleanup into a refactor. Inference depends on each target variable already being declared with the right type; those declarations need a look. The field and local types don't change, so a mismatched layout id would fail the same way it does today, just at the assignment. No new test is needed. A build without the redundant-cast warnings and the screens working as before are the check.